The generated GraphQL adapters in this package, including the one for the calendar-on-date query data, do not compile as Java. Their JSON read and write methods call reader and writer operations that can raise checked I/O exceptions, but the methods do not declare them. The build should succeed, and I/O failures should reach Apollo's callers unchanged rather than being swallowed or rewrapped.

The adapter's `fromJson` reads fields from a `JsonReader`, and `toJson` casts the value to `GetCalendarDataOnDateQuery.Data` and hands it to `writeTo`, which writes through a `JsonWriter`. Those reader and writer operations probably declare `IOException`. Java treats that as a checked exception, so every method that calls them has to either catch it or declare it. None of the three methods does either today. The same gap appears in the sibling adapters: the shift drop targets adapter, the employee documents adapter, the employee status adapter, the request-shift-drop adapter and the availability filter input adapter. I fix all of them the same way.

I add `throws IOException` to `toJson`, `fromJson` and `writeTo`, and import `java.io.IOException`. I don't want to catch the exception and rethrow it as an unchecked one. That would change the exception type that Apollo's parsing code probably expects to see when a network or parse read fails. Overriding with a `throws` clause only compiles if the `Adapter` interface methods allow `IOException`, so I still need to check that. `writeTo` is public, so any other direct callers of it will now have to handle the checked exception as well. A useful test would round-trip a `Data` value through `toJson` and `fromJson`. It should also check that an `IOException` raised by the reader comes out of `fromJson` unchanged.